In the video player screen, tapping the download button does not reliably save the clip that is playing. The save task should receive the video the player is actually showing, and a finished save should not also change the status's counters. Then downloads work and the counts stay accurate.

In OpenVideoViewPlayerActivity, the ivDownload branch of the click handler builds a VideoSaveTask and calls execute with videoPath. The player itself works from videoUri, so the two can disagree, and videoPath may probably be empty or stale for some launch paths. The fix is to pass videoUri.toString() so the save task gets the same source the player uses. I still need to check that VideoSaveTask can handle a URI string and not only a plain file path. The other route would be to keep videoPath populated everywhere, but that adds state to keep in sync.

The save-completion callback shows a success or error toast, calls AppUtils.maybeShowAd, and then calls updateStatusCounts(contentItem). I am dropping that last call so that saving a video does not touch the status counts. Whether the count is recorded somewhere else still needs a look. A Robolectric test should click the download button, check that the saved file comes from the playing URI, check for the "Video saved with success" toast, and confirm the counts do not change.